Tapping a loyalty banner image does not reach the screen that hosts the banners. The hosting screens expect a call carrying the banner's type, id, image URL, title, position and subtitle. That call should end up in the same selection handling as any other banner tap, so each banner opens what it links to.

Right now `LoyaltyBannerAdapter.BannerListener` has a single method, `onBannerSelected(bundle)`. The banner fragments and their hosts, though, think in separate banner fields. The voucher screens already read a banner's bundle by keys such as "banner_type", "bannerID" and "imageUrl". For example, `Handlers.hanlders` in `ShoppingVoucherLoyaltyActivity` builds a product list from "bannerID" and "imageUrl". So the fields-based call only needs to pack those values into a `Bundle` and hand it to `onBannerSelected`.

I'm making `navigateToPDPFragment` a default method on the interface. The alternative is adding an abstract method that every listener must implement. With a default, existing implementers keep compiling, and there is one place that decides the key names. The keys have to match exactly what the readers expect: "bannerPosition" and "bannerSubTitle" for the extra fields. A test should call `navigateToPDPFragment` on a fake listener and check that `onBannerSelected` receives a bundle with each value under its key. I still need to check whether any listener overrides this method with different behaviour.